The base bottom sheet dialog still calls the AndroidX and Material libraries through short, unclear names such as a_2, b_2, y0_2, y1_2, k1_2, q0 and X0. These names are not part of the libraries' public API, so the class does not read clearly and probably will not build against the real dependencies. I want the dialog to use the public classes and methods for bottom sheets, window insets and edge-to-edge setup, and to behave as it does today: sheet expanded, bottom insets applied, listener cleared on dismiss. Then it can be maintained and built with the rest of the app.

Today BaseBottomSheetDialog extends a_2 and reaches the libraries through names I cannot resolve against the public API. It calls BottomSheetBehavior.q0(frameLayout) and then X0(3) on the result. It registers the insets listener with y0_2.A0 and requests insets with y0_2.j0. It reads the insets as b_2 values from y1_2.f(y1_2.m_2.f()) and y1_2.m_2.b(), and it checks the layout params against ConstraintLayout.b_2. From the surrounding code the intent is clear enough. The method is called expandBottomSheet, the insets are named systemBars and ime, and the params are cast to get a bottomMargin. So the job is mostly to map each call to the public name its context implies.

The mapping I plan to use: a_2 becomes BottomSheetDialog. q0/X0 become BottomSheetBehavior.from and setState. I keep the literal 3 in setState so the state passed does not change. y0_2.A0 and j0 become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. y1_2 becomes WindowInsetsCompat, with getInsets, Type.systemBars() and Type.ime(). b_2 becomes Insets, with its bottom field in place of d. ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams. k1_2.b becomes WindowCompat.setDecorFitsSystemWindows. dismiss uses the same listener setter with null, so the listener on contentView is cleared before super.dismiss().

The one spot that needs thought is the onStart-style block. It passes !w() to setFitsSystemWindows on the container and the coordinator, and to the decor-fits call. The meaning of w() is unclear. The class already keeps its own edgeToEdgeEnabled flag, which defaults to true, and a few lines later the same block branches on this.edgeToEdgeEnabled. I will drive all three calls from that field. That way the fits-system-windows choice and the later edge-to-edge branch read the same source. I could instead look for a public getter on the parent class. But then the class would rely on two possibly different flags for one decision, and the local field is the one subclasses can already control.

Edge cases stay as they are. When imeInsetsEnabled is false, the ime insets fall back to systemBars, so the bottom value is just the system bar inset. The bottom value is the larger of the two bottoms. If usePaddingForInsets() returns true, only the bottom padding is set. Otherwise a bottomMargin is set, and only when the params are ConstraintLayout.LayoutParams. Any other params type is left untouched. The design_bottom_sheet lookup is still null-checked, and the error catch around the second expand path stays as it is.

Other classes probably use the same unclear names, such as the DAO and ad code, and those need the same kind of cleanup. I should check that the project's dependency versions expose these public names. I also need to look for any subclass that overrides applyWindowInsets, because its parameter types change from b_2 to Insets and those overrides must be updated too.

A test should pin down a few things. The sheet ends up in state 3 after showing. The bottom inset equals the max of the system-bar and IME bottoms when IME insets are enabled, and the system-bar bottom when they are not. Padding is used when usePaddingForInsets() is true, and a ConstraintLayout bottomMargin otherwise. The container, the coordinator and the window decor fit system windows exactly when edgeToEdgeEnabled is false. After dismiss, the content view has no insets listener and contentView is null.